Several Robolectric test classes each carry their own private or static helper for reading a TextView's text by id. The copies differ in small ways. Some return the TextView itself and some return its string. Some look up from an Activity directly and some go through the window's decor view. Some accept a View root. In EventTest the helper returns the TextView, so every call site has to add `.getText().toString()`. The tests should share one way of reading text off a screen or a view so assertions read uniformly. That makes new tests shorter and stops the copies from drifting apart.

Right now EventTest defines a static `text(Activity, int)` that returns the TextView found by `findViewById`. Each assertion then calls `.getText().toString()` on it, or `.getText().length()` where a wait only needs non-empty text. Other classes have their own copies. MineTest and ColumnTest each have a View-root version and an Activity version that goes through `getWindow().getDecorView()`. VipTest has an Activity version returning a String. VideoCourseTest has only the View-root one. All of these tests already extend AppTestBase, so that base class is the natural single home.

The duplication is the problem itself. Every test class has reinvented the same two-line lookup, and the versions don't agree on the return type. Because EventTest's helper returns a view, the same name means something different there than it does in ColumnTest. That is confusing for anyone moving between test files.

I'll put two protected static overloads in AppTestBase. `text(View root, int id)` casts the found view to TextView and returns its string. `text(Activity screen, int id)` delegates to the first with the window's decor view. I'm choosing the decor-view route over `Activity.findViewById` because that is the form already shared by MineTest and ColumnTest. For a set-up activity the two should find the same views. Returning String rather than TextView matches what nearly every call site wants, and a String still offers `length()`, so the wait conditions in EventTest that check non-empty text keep working with `.length() > 0`. Then each class's private copy is deleted. MineTest's `hint` helper calls `text(View, int)` on a Preference row with `android.R.id.summary`, and that resolves to the inherited overload. VipTest loses its TextView import, since nothing else there uses it. I still need to look at ColumnTest, MineTest, VideoCourseTest and EventTest for leftover View, Activity or TextView imports. Some stay in use, for example in EventTest's `TextView title = page.findViewById(...)`.

One edge case is overload resolution. An Activity is not a View, so `text(page, id)` with an Activity and `text(someView, id)` never clash. The other is visibility: ColumnTest's and EventTest's helpers were package-level static, so some other test class may have been calling `ColumnTest.text` or `EventTest.text` qualified. Anything that does so needs to switch to the inherited name. Since every caller extends AppTestBase, unqualified calls simply pick up the protected methods.

In EventTest the call sites just lose their `.getText().toString()` tails. That covers title, person count, money and place on the event page, and the "已预约" label after the free sign-up. It also covers the pay button label, the order detail's code, title, money and place, the member's remaining-times text, and the viewer's page counter "3/3". The `waitUntil` lambdas comparing expected strings with `.equals(text(...))` keep exactly the same meaning.

No behaviour under test changes, so no new test is needed. The check is that the whole test suite compiles against the shared helpers and every existing assertion still passes. That shows the decor-view lookup finds the same TextViews that direct `findViewById` found in EventTest and VipTest.